The home tab's banner carousel in the test server data has no article banner, so the community test has to create Rotary rows at runtime and delete them afterwards. The shared data should carry an article banner, and the home tab test's expected banner count should match it.

Today the home tabs test logs in, finds the ViewPager inside banner_dvertisement and asserts that its adapter holds 3 pages. The community test reaches an article banner only by posting Rotary rows to property/app/create before logging in and deleting them in a finally block. That couples tests through mutable server state, and a failed delete could leak banners into other tests. The fix is to put one article banner into the server's seed data, which the community test expects as the second banner. The community test then clicks banners.getChildAt(1) with no setup, and it drops the "文章不存在" case for a removed article.

Every test that reads the home carousel now sees one more banner, so this assertion has to change from 3 to 4. Other tests that index banners by position probably need a look too. The test should pin the exact count so that an accidental change to the seed data shows up.